On the main screen, almost every way into a product list does nothing. Tapping "see more" on a home section, a banner, a category or sub-category, a collection or a tag gives no response. The same is true for categories and sub-categories picked from the category list. Each of these taps should open a product list screen that shows the right products, titled by the section, category or tag name, so customers can browse beyond the home page. Today the home page is a dead end for anything past its first few items.

The home view callbacks in MainActivity, such as navigateToSeeMoreProductList, navigateToMultiProductsByBanner, navigateToAllProductsByCategory/BySubCategory, navigateToAllProductsByCollections and navigateToAllProductsByTag, are empty overrides. The category-list variants that take a Category or SubCategory are empty too. The presenters already decide what was tapped and call these methods, so the taps reach the activity and stop there. The product list screen and its presenter can now load a list by category, sub-category, tag, home section with groupId, or bannerId. What is missing is the wiring from each callback to that screen.

I'll have each callback start the list screen through a dedicated factory per source: see-more, banner, category, sub-category and tag. I prefer this to one generic intent where every id is filled in, because each call site then states only what it knows. The presenter's onUIReady builds its params by ignoring category, sub-category, tag and banner ids that are not positive, and it adds section and groupId only when a section name is set. So the list is chosen by whichever values the intent carries. For a home section I pass sectionName.name together with group.id and group.title. Collections reuse the same see-more intent with the section name string they already receive. For tags I pass the title rather than tagName, because the title is what the screen should show. The banner passes its id and name.

The category-list callbacks have no category group id. For a Category I use named arguments, so the group keeps the factory's default. For a sub-category I pass 0 for the group. The presenter doesn't appear to put the group id into its query, so this is probably harmless, but I should check the factory and the filter sheet to confirm. A category with no sub-categories should behave like the whole category, so navigateToAllProductsByNoSubCategory just delegates to navigateToAllProductsByCategory. Favourites, offers, FAQs and the other callbacks stay empty for now.

Tests should drive this the way a user does. Triggering the "Hot Items" see-more from the Flutter home should open a list titled "Hot Items" with the section's products, and adding a row to the cart should reach the server and update the row count. Tapping the "Women" category should open a list titled "Women" containing only its products. Clicking a banner without a link should open that banner's products. Tag and sub-category paths deserve the same checks, so that a wrong argument order in any factory call shows up as the wrong title or the wrong products.